Several Robolectric test classes each carry their own private copy of the same helper that fetches measurement events of a given type from the test server's admin endpoint and unwraps each one's report. Consolidate this into one shared place so the tests stop duplicating parsing code and stay consistent.

Today KsMeasurementsManagerTest has a private events(type) that calls Backend.get on the admin events path, parses the JSONArray, and maps each entry to its "report" object. PlayerReportsManagerTest and VodPlayerViewTest each have a playReports() doing the same thing for type "play". Three copies of the same parsing will drift apart if the endpoint's shape changes. The natural home is the Backend test object, which already wraps get, post and reset for that server. So I give it an events(type) method that returns the reports, oldest first. Then the JSONArray imports in the tests are no longer needed and can go.

In this test class I keep the existing call sites. I delete the private helper and import Backend.events so the calls read the same as before. PlayerReportsManagerTest keeps playReports() as a one-line alias because its doc comment explains the lobby case. VodPlayerViewTest calls Backend.events("play") directly. Behaviour should not change. The existing assertions on counts, ordering and position_time still cover the helper, so no new test is needed.